When a DESFire EV1 application is selected through ISO SELECT by DF name, the library still believes the previously selected application (for example the PICC level, AID 0) is current. Later calls such as getKeySettings then behave as if at card level and return the wrong kind of key settings. The library should treat a DF-name select as having left the old application.

Today isoSelectFile sends the ISO SELECT with P1 0x00 for a two-byte file ID and P1 0x04 for anything longer, which is a DF name. It then clears authenticated but leaves selectedAppId alone. A DF name does select an application, so after selectApplication(0) followed by readNDEF, the state still says PICC level. Anything that branches on selectedAppId, like getKeySettings choosing application versus PICC key settings, probably gets it wrong.

I can't work out the AID from a DF name, so I'll set selectedAppId to -1, meaning "an application, AID unknown", for any identifier whose length isn't 2. A file-ID select stays within the current application and keeps its AID. I still need to confirm that the code that reads selectedAppId treats -1 as non-PICC. The test should do selectApplication(0), then readNDEF, then check that getKeySettings returns EV1ApplicationKeySettings.